The lifeline click handler still calls the old game-state methods for scores and lifelines. The game state and its helpers now use a new vocabulary: money instead of score, an audience poll, a phone-a-friend hint, a fifty-fifty and a question swap. As a result, the handler no longer lines up with the rest of the game and blocks the build. The four lifelines and the result display after each one should behave as before, using the current game-state API.

Right now the lifeline listener branches on the Lifeline value. Audience help passes getAudienceVotes() to AudienceHelpDialog. Friend help reads getFriendAdvice(), where index 0 is the answer and index 1 the percentage. The 50:50 lifeline passes getFiftyFiftyAnswers() to activity.hideAnswers. Switch calls switchQuestion() and then re-reads getCurrentQuestion(). Each branch disables the button and calls showResult(getScore()). The game state now uses other names across the app: GameTickHandler calls getMoney(), ScrollToOptionRunnable uses getQuestionIndex() + 1, and Question has getCorrectAnswerIndex(). So this listener is one of the places still on the old names.

The fix is a straight rename in each branch: audiencePoll(), phoneFriendHint(), fiftyFifty(), swapQuestion(), and getMoney() for the score shown after every lifeline. I keep the behaviour and the data shapes unchanged. The friend hint is still an int array read as {answer, percent}, and the 50:50 result is still an index array. GameActivity.hideAnswers is becoming package-private, probably so this listener can call it. I'm not wrapping the old names in adapters, because the other callers are moving to the new API too.

Some edge cases still need a look in the game state. Question now tracks disabled options, which audiencePoll and phoneFriendHint are meant to skip, so after a 50:50 those lifelines should not point at a hidden answer. A test should check four things for each lifeline: the right game-state method runs, the button ends up disabled, showResult gets getMoney(), and a swap shows the new current question.